The quiz stage state no longer builds against the current engine and UI API. It still uses the old names for the state lifecycle hooks, the layout lookups, the alignment and visibility calls, the soft-key labels, the pause menu, the screen-height setting, the resize callback and the stage scoring lookups. The neighbouring question, level and level-select states have already moved to the new API. Please bring the quiz state in line with them so the quiz stage compiles again and plays exactly as before: same layout, same arrow-pad placement, same timer, same scoring and result screen, and the same key handling.

Today QuizState is written against an older API. It overrides init() to set backgroundId and sets mode = 23 in enter(). It reads the background layout with getItem(0, 0) and positions controls with setAlignment. The TimerLabel is built from GameConfig.defaultFont, and the question board is a TextPopup. Soft-key labels go through softKeyBar.setLabels, key -7 calls PauseMenu.open, and the arrow pad is revealed with hintPanel.show(). The portrait check compares GameConfig.screenHeight with screenWidth. Resizing hooks into sizeChanged, and the result screen is fed from LevelTable.quizSummary and quizRating. The sibling states now use initBackground, flags, getCell, align(..., true), goTo, MenuState.open, GameConfig.screen and GameConfig.height, so this class is simply out of step with them.

I'll do a straight port and copy the forms the siblings already use, rather than add adapters or shims for the old names. A compatibility layer would hide the mismatch and leave two vocabularies in the codebase. With the other states already converted, the consistent choice is to rename the call sites here. The class keeps its structure: the same fields, the same order of setup in enter(), and the same event branches.

Each rename needs a quick check that it keeps its meaning. setAlignment(3) and setAlignment(12) become align(3, true) and align(12, true), matching how LevelState aligns its background and timer label. The TimerLabel constructor takes GameConfig.screen, as in LevelState. TextPopup is replaced by ScrollDialog, built from the same boardRect and StringBuffer, and it keeps its existing align(3, true) call. In alignArrowPad, the portrait test becomes GameConfig.height > GameConfig.screenWidth, with the align(33, true) and align(6, true) branches unchanged. hintPanel.show() becomes setVisible(true). sizeChanged becomes resize, and the override must still call alignArrowPad before delegating to super.resize, or rotation stops moving the arrow pad. goTo stands in for setLabels in enter(), in resume() and in both scoring paths. The label id pairs stay the same, including the swapped order in the key -6 path.

Two spots need more than a rename. In the direction branch, choicePanel.moveSelection now takes event.intValue rather than event.dispatcher.value. I'm assuming the direction event carries its value on the event object itself, the same way key events do, and that assumption still needs a look in ArrowPad. The scoring lookups move to LevelTable.game4Points and game4Bonus, both indexed by GameData.currentStage. The quiz is probably the fourth game, but I should confirm those methods return the values quizSummary and quizRating used to return, or the result screen will show the wrong numbers.

The hintUsed guard on key -6 stays exactly as it is. A second press must neither record a score nor reopen ResultScreen. The timeout branch in updateCountdown still fires only when quizTimeLeft is 0, records once, sets hintUsed and returns before the minute and second formatting. Key -7 must still open the menu with byte 2, and tapping the frame must still toggle the popup the same way key -5 does.

For testing, the class first has to compile. Then I'd enter the quiz in both portrait and landscape and check that the backdrop is centred, the arrow pad switches between its two alignments on resize, and arrow input moves the selection by the right amount. I'd also press -6 twice and confirm there is one score record and one result screen. Letting the timer run out should show the same result screen with the same points and bonus as before, and resume() should restore the original soft-key labels.